Compliance remediation needs to know whether the acting user is on the admin (central) server. Users there should be able to remediate without holding the device-management permission. The user-management utility has no way to answer that question today, so remediation permission checks cannot make the exception.

Today NCMUserMgmtUtil offers device-group lookups such as getAvailableDGInfoForUser, delegating to ITOMAAAUtil for user data. Nothing on it tells a caller whether the user is working on the admin server. The compliance remediation path needs that to waive the device-management permission requirement. I'm adding an isAdminServer(Long loginId) instance method next to the existing helpers, so callers that already use this utility can reach it. It returns NCMEEUtil.isCentralServer(). The loginId is accepted but unused for now. Keeping it in the signature leaves room for a per-user rule later without touching callers. That means every user on a central server gets the exception, which matches the stated intent.

This needs the NCMEEUtil import. The remediation call site still needs a look to make sure it consults this method before denying. A test should pin down two cases: with central-server mode off, an operator without the permission is still refused remediation, and with it on, the operator is allowed.